When the library reloads, "other" videos whose file names TMDB can't match stay unnamed. The update path uses only a simple title-and-year search and ignores the AI scraper the user has set up. Such files should be identified through the same AI-assisted matching the library screen uses.

Today globalUpdate sends each untagged movie row to TmdbDataGet.updateMovieData, passing the model's viewModelScope, and each TV row with a matching TV entry to updateTvData. Those helpers search TMDB by the file name and year and take the first hit. They never call MovieInfoParser.parseItemMetadata, so the AI parser is never used here. The richer matching lives privately in VideoFragment. It parses metadata, fetches by TMDB id or searches by title, turns a movie file that is really a series into an episode row, and names episodes from their seasons. I am moving that logic into TmdbDataGet as otherMovieInfoUpdate and otherTvInfoUpdate, so the fragment and this update loop share one path. Duplicating the logic again would let the two drift apart.

The new movie entry point takes no scope, so I drop model.viewModelScope and the now-unused viewModelScope import. The remaining arguments keep their order: id, context, refresh flag for movies, and others with its year and context for TV. A TV row with no matching TV entry still makes no request and still counts as updated. A test should set up assisted AI mode, insert an unmatchable file and trigger the update. It should then check that the row gets the AI-supplied id and title, and that the AI was asked with the file name.